On the TV sign-in card, pressing Enter on a physical keyboard always submits the email/password form, wherever focus is. With an email and password typed in, a user who moves focus to "Sign in with a QR code" and presses Enter gets a password sign-in instead of the QR screen. Enter should submit the form only while a text field has focus. Buttons and tabs should act on their own Enter, so keyboard users reach the control they picked.

Today AuthCard wraps its content in an onPreviewKeyEvent that turns every Enter KeyDown into submit() and consumes it. Because this runs in the preview pass, focused buttons such as the QR-code entry never see the key. LoginScreen has the same catch-all handler, so its tabs and buttons are hijacked too. I want to keep the preview-pass submit, because it stops the text field from swallowing Enter. I'll gate it on a fieldFocused flag. Each screen updates that flag through onFocusChanged using hasFocus on the text-field containers: the fields Column in AuthCard, and in LoginScreen the source-name field, the Xtream Column and the M3U field. Using hasFocus on the container covers every field inside it without wiring each one, including the sign-up confirm field.

For tests, the disabled-account case should now submit with ENTER straight from the password field instead of navigating down to the submit button. The QR test should fill both email and password, move down to "Sign in with a QR code", and press ENTER. It should then assert that the QR hint appears and that env.sync.session is still null. That proves Enter on the button opened the QR flow rather than submitting credentials. LoginScreen gets the same gating but no new test here. It probably deserves one later.